The curve adjustment screen does not hook into the fragment lifecycle properly. Its setup, pause and resume logic lives in methods with unclear names (K1, b2, g2) that call G0() instead of getActivity(), so the editor host and the checked tool id are probably never wired up when the screen opens, pauses or returns. The Cancel and OK handlers also type the selected-image list as ImageItem, while sibling editor screens each use a different element type. The screen should create, pause and resume like any other fragment and use the same selected-image type as the rest of the editor.

Right now CurveFragment overrides K1, b2 and g2 and calls G0() to reach the activity. The bodies already do the right work. The creation hook casts the activity to EditorHost and reads checkedId from the CheckableGroup. The pause and resume hooks touch the CheckableGroup again. But the unclear names mean I can't trust the fragment machinery to call them. The likely result is that host stays null, checkedId stays at -1, and the Cancel and OK paths return early on the null-host check.

The fix is to rename these methods to onCreate, onPause and onResume, and to use getActivity(), while keeping every body as it is. I'm not moving the logic somewhere else, such as onAttach or a view-created callback. The existing null checks on host and on the CheckableGroup already handle an activity that isn't an EditorHost, so keeping the same hooks changes the least. The same cleanup is needed in WhiteBalanceFragment and CropFragment. In CropFragment, S1 maps to onDestroyView. In WhiteBalanceFragment, O0() becomes getContext() in the Toast. Other editor fragments with the same pattern probably need a look too.

The second problem is the element type. ImageListProvider.getSelectedImages feeds setPhotos on Cancel and setSelectedImages on OK. Right now CurveFragment calls it a List<ImageItem>, WhiteBalanceFragment a List<ImageProcParams>, and FilterFragment a List<ProcessItem>. Those can't all match one provider signature. I'll settle on ProcessResult in all of them. That means the provider interface and the host's setPhotos and setSelectedImages signatures need to agree, and I still need to check those. The behaviour of the handlers doesn't change. Cancel restores the selection through setPhotos, OK commits it through setSelectedImages, and both then go to showFragment2.

A test should check that creating the fragment inside an EditorHost activity stores the host and captures the group's checkedId. It should check that pause and resume actually reach the CheckableGroup. It should check that Cancel calls setPhotos and OK calls setSelectedImages with the provider's list, each followed by showFragment2. Finally, with a non-host activity, both buttons should do nothing and not crash.